When an admin chooses to silence a member for a selected time but types no time and presses continue, the behaviour should be pinned down: no silence record should be stored, and the loading indicator should be hidden again rather than left spinning.

The roles tests already cover muting bob from the admins list, and an existing test expects a record at "silence/r1/bob" after a silence goes through. What nothing checks yet is the timed path when the time field is left empty. In the mute dialog, choosing report_rbSelectTime and pressing report_btnContinue with no time would probably show the report_inLoader spinner. It should then stop without a write, and I am not sure the dialog currently hides the loader again on that early return. A user could be left looking at a spinner that never finishes.

Only this test file changes, so the dialog probably already behaves correctly and I am pinning that behaviour down. I reuse the existing helpers admins(true), menuItem and bobsRow, take the fragment tagged "dialog", check the select-time option and click continue. After idle(), the test asserts two things: nothing is stored at "silence/r1/bob", and report_inLoader is GONE. Checking only the missing record would miss a stuck loader.